In NestedScrollWebView's onTouchEvent, the local copy of the incoming MotionEvent is named `ve`. The name is cryptic and looks almost like the original `ev`, so readers can't easily tell which event gets shifted by the nested-scroll offset and handed to the WebView, and which is the untouched original. I want this variable to have a name that clearly marks it as the copy, so the touch-handling code is easier to follow and review. Touch and nested-scroll behaviour must not change.

onTouchEvent makes a copy of the incoming event with MotionEvent.obtain(ev) and stores it in `ve`. It reads the action from the original `ev`. When dispatchNestedPreScroll or dispatchNestedScroll report a window shift, the copy is moved with offsetLocation by scrollOffset[1]. The copy is then passed to super.onTouchEvent, either directly or after setAction(ACTION_DOWN) to restart the WebView's gesture when cancelSent was set, and it is recycled on that branch. With `ve` and `ev` side by side, it is easy to misread which one is being offset or forwarded. That matters here because the whole point of the copy is that its coordinates drift from the original's.

I'm renaming the local to `eventCopy`. The existing comment already calls it "the copy", and the name reflects how it is created, as a copy of `ev`. That keeps it clearly apart from the original. I considered something like `offsetEvent`. But on some paths the copy is never offset, and it is also used to synthesize an ACTION_DOWN, so "copy" describes it accurately in every use.

Because it is a method-local variable, nothing outside onTouchEvent refers to it. I only need to update every use inside the method: the obtain call, both offsetLocation calls, setAction, both super.onTouchEvent calls and recycle. No logic, condition or comment wording needs to change, and the recycle call stays exactly where it is. A successful compile confirms no stale `ve` reference is left. Any existing touch or nested-scroll tests should pass unchanged. A new test isn't really warranted for a pure rename.